The shared activity base class and helper in the colour picker have vague names ("base", "apply preferences", "uses system theme", "finish setup") that do not say what they do. Every screen, including the alpha dialog, should use names that describe their real job, so the code is easier to follow. Behaviour must not change.

Right now AlphaActivity extends BaseActivity. In onCreate it calls ActivityHelper.usesSystemTheme on the current configuration to decide whether to set AppThemeDialog on API 8 and up. It then calls ActivityHelper.applyPreferences with the "settings" prefs and R.string.alpha before super.onCreate, and keeps an editor for those prefs. The names hide what the calls do. The configuration check is really a night-mode test, and applyPreferences really applies the saved language and title. I am renaming rather than restructuring: the base becomes LocalizedActivity, the check becomes LocaleHelper.isNightMode, and the call becomes applySavedLanguage. The order stays the same, with theme and language set before super.onCreate, so the views built afterwards pick them up.

The same renames have to go through every screen. AboutActivity, DeveloperSettingsActivity and the tabbed MainActivity are affected, and in those screens finishSetup becomes disableTouchscreenFocusBlock. I still need to check whether AlphaActivity calls finishSetup further down. A test should launch each screen and confirm it still starts, still gets its localized title and still uses the right theme.